The file-picking tab's view binding imports the view-binding helpers and the NonNull/Nullable annotations from packages that do not exist (d5, r), and its id reference uses R.Id instead of R.id. So it cannot compile. It should build against the real AndroidX libraries like the other bindings.

Today ActivityUploadSelectFragmentFilesBinding imports ViewBindings and ViewBinding from a package called d5, and NonNull and Nullable from one called r. Neither is a real AndroidX location, and it is unclear what they refer to. In bind, the single lookup reads its id from R.Id.E. Generated resource classes use the lowercase nested class id, so that reference cannot resolve either. The binding therefore breaks the build, even though its logic is fine. It looks up one TextView with findChildViewById and relies on a FrameLayout root.

I'll point the imports at androidx.viewbinding and androidx.annotation and fix the id to R.id.E. I won't alter the lookup or the cast. The sibling bindings get the same import correction, and some swap a PopupMenuHelper call for ViewBindings.findChildViewById. The import order in this file stays as it is. A compile of the module is the real check. A small test that inflates the layout and calls bind should probably confirm that the TextView resolves.